Images and other binary replies fetched through the web service arrive damaged. Their bytes pass through text decoding on the way to the caller, so a picture downloaded with getImage no longer matches what the server sent. Every reply, binary or not, should reach the caller exactly as the server sent it. The existing 503 maintenance-message handling must keep working.

The interceptor in WebService currently reads every response body with responseBody.string() before any status check, because it wants the 503 message. It then rebuilds the response from that string using toResponseBody. That round trip through a String is the cause of the damage: bytes that are not valid text, such as a PNG header with 0x89 or 0xFF, get replaced during decoding, so the caller receives different bytes. It also pulls every body fully into memory for no reason. Rebuilding with raw bytes instead would fix the corruption, but it would still buffer everything. I would rather not consume the body at all.

So I read the body only when the code is 503, and then through response.peekBody(Long.MAX_VALUE), which copies it and leaves the original untouched. I return the original response unchanged, which lets me drop the rebuild and the toResponseBody import. For other codes bodyString becomes empty, which should be harmless because the message is only needed on 503. A test serves non-text PNG bytes with status 200 and asserts that getImage hands back an identical byte array. The existing 503 tests keep checking the maintenance-message path.